The photo-edit screen has a method named registerWithApp that has nothing to do with registration. It only syncs the draw/erase button highlight and the paint view's mode with the current drawMode. The name misleads readers. The same misleading name appears in several other dialogs. The method should carry a name that says what it does, with no change in behavior.

In JDlgCameraPhotoEdit, registerWithApp picks a selected colour (R.color.color_40) and a transparent deselected colour. Its doc comment says it syncs the button highlight and the paint view mode with drawMode, and that the eraser gets color 0. It is called from the two throttled click listeners right after they set drawMode to false or true. It is also called once at the end of setup, after the stroke width seek bar and paintView.setStrokeWidth are set. Nothing in it touches app registration, so the name hides its purpose.

I'm renaming it to applyDrawMode and updating the three call sites. The body and the call order stay as they are. The method is public, so other classes might still call it by the old name; I need to search the project for any remaining references. The sibling dialogs get matching renames to names that fit their own jobs, such as confirmPoint and fillCopySpinner. A test only needs to check that toggling draw and erase still updates the highlight and the paint mode as before.